The background file downloader has several faults. When the destination is a folder, the saved file is named after the folder rather than the file being downloaded. When a connection cannot be opened, the caller still gets a "success" result pointing at a file that was never written. A connection rejected for its content type is left open. A cancel request is handled as if it were a normal download. Cancellation may also go unseen by the download loop. Downloads should land under the right name, report failure honestly, and respect cancellation.

When destPath is a directory, the code calls URLUtil.guessFileName on destPath itself. That gives a name based on the folder, not on the file being fetched. The source spec is what carries the real file name, so guessing from spec is the fix. The null check that throws unable_to_determine_filename stays as a guard. In the download path, destFile is returned after the block that only runs when a connection is obtained, so a missing connection falls through to a success return. I'll return destFile right after NetworkHelper.downloadToFile and throw an IOException when no connection is available. That lets the existing catch broadcast an ERROR and return null, the same as any other I/O failure. Throwing is cleaner than adding a second error path because the catch already does the broadcasting.

The content-type rejection throws FileNotFoundException without disconnecting. I'll call connection.disconnect() first. I should probably check whether other early exits also leak the connection.

onHandleIntent treats every intent as a download request. If a CANCEL action arrives, it would read empty extras and go on as if it were a download. Returning early for that action avoids that. The actual cancellation presumably flips ProgressReporter.cancelled from elsewhere. That field is read by the download loop on the worker thread, so I'll make it volatile so the write is seen.

Tests should cover these cases:
- A directory destination yields a file named from the URL.
- A null connection produces an error broadcast and a null result.
- A rejected content type disconnects the connection.
- A CANCEL intent does not start a download.